When the user confirms sleep mode in the sensitivity dialog, the selected sensitivity level is saved only after the player service has already been told to enter sleep mode. The service can therefore start with the previous or default level and ignore the user's new choice. The chosen level should already be in effect at the moment sleep mode turns on. This applies both with and without auto-call.

Today the btnPositive handler in SensitiveDialog does the work in this order. It calls mMainFragment.mLullabyService.setIsSleepOnLullaby(true) and marks mIV_L_Sleep as selected. Only after that does it write mBarLevel.getmSelectLevel() to "pf_key_is_sleep_mode_level". Both branches follow this order: radio0, the plain sleep choice, and the auto-call branch that also stores the phone number. If setIsSleepOnLullaby reads the level from preferences when it starts monitoring, which probably happens, it gets the stale value. The user's choice then only takes effect the next time. The noise/lullaby variant of this dialog elsewhere has the same ordering and needs the same fix.

I could pass the level straight into the service. That would change the service API and every caller, though, and the service probably reads the preference elsewhere as well. The smaller fix is to write the level preference before calling setIsSleepOnLullaby in both branches. The other preference writes, auto-call enable and lullaby auto-play, stay where they are after the call. Whether the service also reads those at startup still needs a look. A test should select a level different from the stored one, confirm in each branch, and check that the service's sleep detection runs at the newly selected level right away.